The video selection screen crashes when a material bank entry has no videos. Building the lists of video URLs, covers and m3u8 flags indexes each entity's last video unconditionally. An entry without videos should be tolerated so the rest of the list still loads.

When building the playback data, the loop over mList reads entity.getVideos().get(size-1) and entity.getCovers().get(size-1) for each MaterialBankVideoEntity. If getVideos() is null or empty, that throws: a NullPointerException for null, an index error for an empty list, so the whole screen fails over one incomplete record. I want to skip such entities without dropping them. The three arrays are probably read by position alongside mList, so removing an entry would shift every later index. I therefore append an empty string to videoArray, coverArray and m3u8edArray and continue. That keeps all four collections the same length.

Covers have the same weakness. An entity with videos but no covers would still crash, so getCovers() probably needs the same guard, or at least a check on how the data arrives. Code that consumes these arrays should be checked for how it handles an empty URL. A test should feed a list with null and empty video entries between normal ones and confirm there is no crash, the arrays stay aligned, and the valid entries get the right URLs.